Changing the buffered class list while the statistics thread is polling can let a sample sized for one class list land in a statistics FIFO built for another. That can corrupt buffered statistics or make the polling write fail. Each sample should always go into a FIFO whose width matches the list it was taken from, even during a list change.

In run(), the polling loop builds numBytes under the object lock, sized from statList.size(). It then leaves the lock and calls statFifo.write(numBytes), reading the field again. The write stays outside the lock on purpose, so list updates are not blocked by it. setBufferedClassList is not synchronized, and it probably replaces statList and statFifo with a FIFO of the new width. So a list change can run between sizing and writing, or even while the array is filled. The sample then goes to a FIFO of a different width.

I will make setBufferedClassList synchronized so that a list change and the matching FIFO swap happen together under the lock. In the same locked block where I size numBytes, I will also copy statFifo into a local, and write to that local after the lock is released. Taking the write into the lock is the other option the code suggests, but it would block list updates during the write, which is what the existing comment avoids. One edge case: the captured FIFO may have been replaced, and perhaps destroyed, by the time of the write. Whether write on a destroyed QFifo is harmless still needs a look. A test should change the list while polling runs and check that the rows read back have the new width.